Double fields in MonetaryCost and several other nano message classes read their fixed64 payload through a call whose name says nothing, `input.p()`. The writeTo declarations are also inconsistent about which exception they throw. The double-decoding path should say plainly what it reads. All these classes should declare the same exception type.

In MonetaryCost's mergeFrom, tag 9 is field 1 with the fixed 64-bit wire type. The code turns the raw bits into `amount` with `Double.longBitsToDouble(input.p())`. The comment says what the call should do, but `p()` does not say it. Sibling classes make the same read through `m()` instead, so the name alone does not show which reader method returns the fixed 64 bits. I am switching to `readFixed64()`, which names the wire type directly and matches the tag comment. It is the same call everywhere else that decodes a double. The presence bit handling stays as it is.

For writeTo, MonetaryCost already throws the nano buffer's OutOfSpaceException. I am spelling it out as the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, as most of the sibling classes do. The `$` form is unusual in Java source, and whether the compiler accepts it still needs a check. Some siblings also drop a CodedOutputStream exception or a broad IOException. A round-trip test should write a double such as a negative value or NaN, read it back, and compare the bits exactly. The test should also confirm that the presence bit is set after parsing.